Changing the environment of an existing container through the agent can lose it entirely. The old container is removed first. If creating the new one then fails, for example because its image is gone, the user is left with nothing. The old container, with its name, settings and running state, should survive any failed recreate, and the error should still reach the caller.

Right now `recreateContainer` in `DockerAgentImpl` works out the new ports and binds, then force-removes the old container before it calls `createContainerCmd` and `startContainerCmd`. Any failure in create, such as a missing image, leaves no container at all. The fix is to keep the old one until the new one has actually started. Because the old container holds the name the new one needs, I rename it aside with its short id as a suffix, stop it if it was running, and create and start the replacement. If create fails, I rename the old container back and restart it if it was running, then rethrow. If start fails, I also force-remove the half-made new container first. The old container is removed only after the new one has started. I don't try to snapshot and re-create the old container, because renaming keeps it intact and is simpler.

The test in `DockerAgentTest` pins the create-failure case. It uses a container whose image reference is `sha256:removed` and passes new env `A=2`. The call must end in `NotFoundException`, and the engine must still hold exactly one container with id `c1`, name `/web`, state running and env `A=1`. The fake `DockerEngine` probably needs to support rename and stop, and to fail create for an absent image.